EffectHelper imports the `R` class from a library package (`com.facebook.R`) rather than from the app's own package. It then has to spell out the app package in full to reach the button background drawable. The app's own resources should be reached through one consistent `R`, so these references are clear and less fragile.

Right now EffectHelper imports `com.facebook.R`. For the button background it sidesteps that import by writing `com.CyreRo.pipCameraPlush.R.drawable.btn_selector` in full. So one file reaches resources through two different `R` classes. That is confusing, and it probably only works because the library's merged `R` happens to expose the identifiers it needs. I am switching the import to `com.CyreRo.pipCameraPlush.R`, and the fully qualified drawable reference becomes plain `R.drawable.btn_selector`. I am not keeping the library import with qualified app references, because that leaves the same split in place. Any other `R` use in this file should be checked to confirm it resolves in the app's `R`.

The same cleanup applies to BackgroundDetailPanel, where `com.facebook.R.attr.colorPrimaryDark` becomes `R.attr.colorPrimaryDark`. I am also tidying CollagePanel's oddly named `setIOnBackStateChangeListener` to `setOnBackStateChangeListener`, and updating its caller in CollageActivity. Behaviour should not change, so a successful build plus a quick look at the button tint and selector background is the main check.